The multi-QR reader and its neighbouring barcode classes are built on a private set of ZXing-like types in bare packages such as barcode, common, decoder, detector and reader. The rest of the app is moving to the real ZXing library under com.google.zxing, and these bare-package types do not mix with it. Results, hints and bitmaps cannot be passed between the two, and the in-house copy has to be maintained separately. The multi-QR reader should run on the standard ZXing types and still find several QR codes in one image, with correct corner points for mirrored codes.

QrMultiReader currently extends a local BaseReader. Its decodeMultiple builds a local MultiDetector from the image's black matrix, asks it for an array of DetectionResult, and decodes each one with getDecoder(). When the decoder's extra payload is an ExtraPointsAware, it calls adjustPoints on the result points. Then it wraps text, raw bytes and points in a QR_CODE Result. All of these types come from bare packages that mirror ZXing but are not ZXing.

The need is interoperability. Other barcode classes are being switched to com.google.zxing at the same time: the MaxiCode decoder, MultiDecoder and QuadrantReader. Once Result, BinaryBitmap and DecodeHintType are ZXing's, a reader that still uses the local copies would no longer type-check against them. Each local type maps to a ZXing counterpart. DetectionResult becomes DetectorResult. MultiDetector becomes the one in com.google.zxing.multi.qrcode.detector. ExtraPointsAware with adjustPoints becomes QRCodeDecoderMetaData with applyMirroredCorrection. BaseReader becomes QRCodeReader, which I expect gives subclasses getDecoder; I still need to confirm that. I could keep the local types and write adapters at the edges, but that keeps two parallel hierarchies alive, which is what this work is meant to end. Moving the imports and the superclass is the smaller, cleaner fix. The loop body stays the same apart from the type and method names.

A few points need care. The instanceof check on getOther() already handles a null payload, so non-mirrored codes pass through untouched. I need to confirm that applyMirroredCorrection does what adjustPoints did, namely swapping corner points in place for mirrored symbols. Otherwise the points handed to Result would silently change. MultipleReader still comes from barcode.scan. I should check whether that interface now declares ZXing's Result and BinaryBitmap, because otherwise the override will not line up. It may also be simpler to use ZXing's own multi reader interface there. The public EMPTY_RESULT_ARRAY and EMPTY_POINT_ARRAY constants now hold ZXing types, so any code that reads them has to be on ZXing too.

A test should decode an image with two or more QR codes and check that every text comes back with QR_CODE format and non-null points. It should also include a mirrored code and check that its corner points match the order seen before the switch. Finally, an image with no codes should still end in NotFoundException.